EnumUtil produces "redundant cast" warnings wherever it takes the enum class from a constant through getDeclaringClass(). These warnings clutter the build and IDE output and hide warnings that matter. The helper methods, such as getValueOf and getList, should compile without these warnings and keep exactly their current behaviour, so a warning-clean build is possible.

Several EnumUtil methods, including getValueOf, getList and the two methods that look up the values list and then handle an offset, get the enum class with (Class<E>) defEnumObj.getDeclaringClass(). Because E is declared as E extends Enum<E>, getDeclaringClass() on an E already returns Class<E>. The cast therefore does nothing at runtime and only triggers a redundant-cast warning. I'm dropping the cast and assigning the result straight to Class<E>. Adding @SuppressWarnings is the other option, but it would only hide an expression that is already correctly typed. Behaviour stays the same: getValues, Enum.valueOf and the null and length checks get the same class object as before.

The fallback in getValueOf's catch block is different and keeps its cast. getClass() returns a wildcard class of the erased type, not Class<E>, so (Class<E>) defEnumObj.getClass() is a real unchecked conversion. That is also why the code uses getDeclaringClass() in the first place: for constants that have their own bodies, getClass() returns an anonymous subclass. Other files in the project probably have the same pattern and need the same cleanup, which still needs a look. No new logic is involved. Existing tests should still pass, and the one edge case worth pinning down is getValueOf and getList on an enum whose constants have bodies, which should still resolve to the declaring enum type.